The shared tracking contract and the list item types now use clearer, non-null Kotlin declarations, but the favorites list view model no longer compiles against them. It should build again and keep the same section headers and screen tracking.

Today FavoriteListViewModel overrides `activity` as a nullable `FragmentActivity?` that forwards to `trackingHelper.activity`. It builds section headers by passing the label to the `FavoriteListItem` constructor through a named argument called `title`. The tracking interface probably now declares `activity` as a non-null property. A Kotlin override cannot widen the type to nullable, so the nullable override no longer fits. The list item constructor has probably also renamed its section label parameter to `sectionTitle`, which breaks the `title =` named argument.

I will make the override non-null. This matches what HistoryTabViewModel and LineStationSelectViewModel do. It only holds if `trackingHelper.activity` itself is non-null, and that needs a look. I could keep the old name with a deprecated alias, but the other view models already switch to `sectionTitle`, so I follow them. A test should check that each section type, including "一週間以前", still produces a Section item carrying the right label.